Balance and user-info screens currently depend on a second, parallel user-center view model in the `app.usercenter2` package. That model exposes its own response type and its own method names, while the settings list already reads from `app.usercenter.UserCenterViewModel`. Having two user-center models means two sources of truth for coins and cash. The reward-success dialog, the wallet and withdraw dialogs, the ad loader and the user-center page should all read balance and user info from the one `app.usercenter` model and its result type.

Right now the earn-coin success dialog imports `UserCenterViewModel` from `app.usercenter2`. It observes `getUserResultLiveData()` with the activity as lifecycle owner, and `updateBalance` takes an `ApiResponse` from the `brirerel...model` package. The user-center fragment already calls `app.usercenter.UserCenterViewModel.getInstance().getMenuItems()` by its full name, which shows the app is juggling two models with the same class name. I am consolidating on the `app.usercenter` one rather than adding a bridge between them. A bridge would keep both alive and leave it unclear which cached balance is current.

In this dialog the work is small. I switch the import, observe `getInfoLiveData()`, and change the `updateBalance` parameter to `app.reward.model.ApiResult`. The formatting logic stays as it is: the null checks on the result and `ext`, `Locale.ENGLISH`, and the "%d金币 ≈ %.2f元" text built from `getCoin()` and `getCash()`. That only works if `ApiResult.ext` exposes the same getters, which I should confirm. The same renames have to reach every other caller: `getUserInfo` becomes `getInfo`, `getCoin` becomes `getCoinCount`, `loadUserExt` becomes `fetchExtInfo`, `observeUserInfo` becomes `observeInfo`, and the menu listener becomes `Listener.onItemClick`. Other `usercenter2` users probably exist too and need a look. A test should check that a LiveData emission updates the money text with two-decimal cash, and that a null result or null `ext` leaves the previous text unchanged.